The home page opens the restaurants search page with its own set of values: keyword, keyword source, result tab, effect and a manual-search flag. It has no matching entry point that takes them in that form. We need one so the home page can open search the way it wants, with the shipping type optional.

The companion of RestaurantsSearchActivity already has a startRestaurantsSearchActivity that takes the context and shipping type first, then named keyword, keywordSource, source, direction and directSearch. The home page's terms map straight onto these. resultTab is the search source of the result page, such as "whole_search". effect is the page to show, and probably a RestaurantsSearchDirection name, with anything else falling to the recommend page. isManualSearch runs the keyword search at once. So I add an overload that takes them in the home page's order and forwards each to the existing named parameter. I do not copy the start logic into it.

Shipping type comes last and defaults to null, because the home page usually has none. The overload's signature has to differ from the existing ones so calls stay unambiguous. That is worth checking, since several parameters are nullable Strings. A test should confirm that each argument lands in the right extra: resultTab as source, effect as direction, and isManualSearch as directSearch.